The thread-local security context holder creates its ThreadLocal as a raw type and casts the value it reads back. This draws unchecked-conversion warnings and clutters the code. The holder should be properly generic, with no change in behaviour, as part of the wider cleanup of the security-context code.

Right now SECURITY_CONTEXT_THREAD_LOCAL is declared as a ThreadLocal<SecurityContext> but built with a raw new ThreadLocal(). That assignment is an unchecked conversion, and the compiler warns about it. On top of that, get() still casts the result of SECURITY_CONTEXT_THREAD_LOCAL.get() to SecurityContext, even though the declared type already says what comes out. The fix is to build it with the diamond operator so the type is inferred, and then to drop the cast, which does nothing. I am not changing anything else here. The null check in get(), the branch for an existing value in initialize(), and the rest of the class all keep their current logic.

The companion cleanup in HttpSecurityContextInitializer does the same kind of tidy-up. It swaps the "userName" and "userGroupValidator" literals for named attribute constants. That is why this class is being touched now. Since generics are erased at runtime, no behaviour changes. Existing tests that set up and read the context are enough, and the main thing to confirm is that the class compiles without unchecked warnings.